The Samsung Health sync classes no longer line up with the shared base class and upload models. Those now use `time` for the timestamp, and the base class's key accessors are named `getSyncKey` and `getResourceType`. As a result the body, heart-rate, exercise and sample syncs no longer build and cannot upload. They should build and sync as before, under the current names.

BodySync sets a `date` field on BodyToUploadNetwork in two places: in buildResource, where it merges the Samsung SHeight with the server BodyNetwork, and in createUploadResource, where it maps each body returned by SampleApi.getBodies(). It also overrides getSyncKeyName and getResourceTypeName. The upload models and the sync base are moving to a shared vocabulary. The timestamp becomes `time`, and the key accessors become getSyncKey and getResourceType. That means the old named arguments and overrides stop compiling. A compatibility shim on the base class would keep old names alive next to new ones, so I would rather rename at every call site. I keep the values unchanged: height2SyncDateKey stays as the sync key, heightSyncDateKey as the resource type, and height is still divided by 100.

The same rename has to go through HeartRateSync (`rate` becomes `resting`), ExerciseSyncAdapter (start/end and the speed and altitude fields), the sample syncs, BloodPressureMapper, and BloodWorkMapper's enum and getSamples signature. Any remaining implementers of the base class probably need a look too. A test should check that the built BodyToUploadNetwork carries startTime as `time`, and that the two key accessors return the same keys as before, so sync cursors are not reset.